When the dashboard loads info for the selected grasp, the result never becomes basic grasp data in the dashboard's grasp state. Today a response wrapper's payload is written into a generic state field. The dashboard should show the fetched grasp's basic details (id, name, colour, physical uuid, organization name and logo) through the same grasp state that the other outcomes use.

Right now, case 11 in ErrorConsumer casts the value to GraspResponse and writes its data into DashboardViewModel.state. PairedCallback, which handles the failure side, is moving to viewModel.graspState with GraspState.GraspUnknown or GraspState.Failed. So success and failure would end up in different fields, and the dashboard would never see a clean sequence of states. My plan is to have kind 11 treat the value as a GraspInfo and set graspState to GraspState.GraspBasicData, built from graspId, graspName, graspColor, physicalGraspUuid, organizationName and organizationLogoUrl.

I'm choosing this over keeping the GraspResponse wrapper because the fetch now probably delivers a GraspInfo straight to this consumer. I still need to confirm that every producer of kind 11 sends a GraspInfo, since a wrong type here fails with a ClassCastException. The GraspResponse import goes and GraspState comes in. Anything still reading state from DashboardViewModel needs a look. A test should feed a GraspInfo to kind 11 and check that graspState holds a GraspBasicData with each field mapped correctly, including null logo or organization values if those are allowed.